Several Robolectric job tests each keep their own private copy of the same helper for checking that a toast with given text was shown. The copies poll until either ShadowToast reports the text or a shown toast's custom view contains it. That duplication covers at least the on-site session, cleaning, assist-machines, attached-cabinet and coin-cash tests. When toast handling needs adjusting, every copy has to be found and changed alike. I want one shared toast check that all these tests use, so they agree on what counts as a shown toast, and future tests get it without copying.

Right now each of these test classes contains a private static toasted(String text). It calls waitUntil with a condition that first tries ShadowToast.showedToast(text). If that fails, it walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and, for any toast with a non-null view, checks whether texts(view) contains the text. The failure message is "a toast " plus the text. The version in the attached-cabinet test carries a comment on why the second branch exists: utilcode's ToastUtils shows the toast from a posted task, with its own view. The plain ShadowToast lookup can therefore miss it, and polling is needed because the toast appears only after the posted work runs.

The problem isn't behaviour but duplication. The same few lines sit in at least five classes. Each one pulls in android.widget.Toast and, in some, ShadowToast just for this helper. Any change to how we detect a toast would have to be repeated everywhere.

These tests all extend AppTest and already rely on helpers from it, such as waitUntil, received, open, click and type. The natural home for the check is therefore AppTest, as a static waitForToast(String). Its body is the same as today's toasted, and the new name states that it polls. I'm not pushing it into a separate utility class. AppTest is where waitUntil and probably texts already live, and callers get it without any extra import. I still need to check that texts is reachable from AppTest with the visibility it has now. Each call site changes from toasted(...) to waitForToast(...) with the same argument. That covers string resources like R.string.device_CZSuccess4 and literals like "machine locked", "错误" and "no cabinets". Then the private helper and the now-unused Toast import go in each class, and ShadowToast too where nothing else in that class uses it. In this class ShadowToast may still be referenced, so I'll leave its import alone unless the compiler flags it. There are further test classes with the same copy that also need converting.

Edge cases stay as they are. A toast set with setText is caught by ShadowToast. A ToastUtils toast with a custom view is caught by scanning the view's text. A toast with a null view and no ShadowToast record still times out through waitUntil. Because the condition is polled, a toast posted after the triggering click still counts. Tests that expect two toasts in a row, like the empty-search case, keep working, since each check looks for its own text among all shown toasts.

For verification, the existing tests are the pin. Every class that used toasted should pass unchanged after switching to waitForToast. At least one case should still rely on the custom-view branch, the utilcode toasts in the attached-cabinet flows for instance, so the shared helper is shown to cover that path, not just ShadowToast's text.